When a service is deleted from the report screen, the local cleanup calls service and report DAO methods by names the DAOs no longer declare, so the code does not build. The service row and its reports should still be removed locally before the refresh and back navigation.

ReportUiObserver, on a true result, deletes the service row with serviceDao().deleteById(serviceId) and its reports with reportDao().deleteByServiceId(serviceId). It then refreshes the serviceDetailFragment view model and calls onBackPressed. The DAO types behind MyDB are being renamed to their real Dao names, and their method names change with them. The old calls therefore no longer resolve. Other call sites are being moved the same way: deleteByCard becomes deleteService and runStatement in ResponseTask, and the count methods become queryCallCustomer. I will point this observer at serviceDao().deleteService and reportDao().runStatement rather than adding alias methods, so each DAO keeps one name per query. I will leave the order of the deletes, the refresh and the back navigation untouched.

runStatement is a vague name, so I still need to check that its query deletes report rows by service id and does not do something else with that argument. A test should check three things on a true result. The service row and all of its reports are gone. The refresh runs. Back navigation follows. On a false result, nothing is deleted.